The dialog callback type `KotListener` is currently a class, so every caller has to subclass it through a constructor call, and it cannot be implemented alongside other supertypes. We want it to be a plain interface, with every dialog still behaving as it does today.

In `cancelTip` and `deleteTip`, I pass `MatchCommitTipDialog` an anonymous `object : KotListener()`. That constructor call only works while `KotListener` is a class. Each `onClickBack(d, e)` override acts only when `d == "1"`. For cancel it calls `competitionCancelOrder` with the item's id and amount. For delete it calls `competitionDeleteOrder` with the id. Once `KotListener` becomes an interface, `KotListener()` no longer compiles, because interfaces have no constructors. So each of these sites has to implement the interface directly by dropping the parentheses. The override bodies stay exactly as they are.

I could also turn it into a `fun interface` and use lambdas. But I'd rather keep the anonymous objects, since that keeps the edit minimal at every call site. The same edit is needed in `TwoEditActivity`, `MatchOrderActivity` and probably other places, so I'll search the project for every `KotListener()` use. If the class gave any method a default body, the interface should keep that default. A test should check that confirming calls cancel or delete with the right item, and that the other choice calls neither.